The JSON deserializer classes build their field maps and key sets through `Maps.b()` and `Sets.a()`. These names say nothing about what comes back, so readers have to look elsewhere to learn that each call gives a new mutable collection. The calls should use self-describing factory names, and behaviour should stay the same.

In this deserializer, the static block fills `jsonFieldMapBuilder` from `Maps.b()` by calling put for each reflected field. `getJsonFields()` starts from `Sets.a()`, adds every `jsonFieldMap` key, and then merges the parent's keys unless the parent returns null. Both call sites expect an empty, mutable collection: one is filled with put, the other with addAll. The one-letter names hide that. I plan to call `Maps.newHashMap()` and `Sets.newHashSet()` instead, which probably name the same factories. Before settling on that, I still need to confirm that both methods exist on the `Maps` and `Sets` types this file imports, and that they return mutable empty collections, so that getJsonFields() keeps returning a fresh set on each call.

The same pattern appears in many sibling deserializers, including the other PageStory and FriendMutations ones. They should all be updated together so no opaque calls remain. Tests should check that `getJsonFields()` still returns the local keys together with the parent keys, that it returns a distinct mutable set on each call, and that static initialization still succeeds.